With the break-cash (quebra de caixa) voucher setting on, closing the till can print a "Valor de Quebra" voucher that carries a balance left over from an earlier operations summary. This happens even when the drawer has since been emptied and has no balance. Each closing printout should reflect only its own run, so operators don't get phantom break vouchers.

Right now the print method calls limpaCampos() at the start, because the totals are accumulated with += and a second call on the same instance would double them. The pending voucher map is different. According to the existing comment, it is cleared only after vouchers are actually printed. So when an operations summary runs without printing vouchers, its per-finalizadora entries stay in the map. A later closing on the same instance then prints them as quebra vouchers. The fix is to also call limpaFinalizadora() at the start, next to limpaCampos(), and to update the comment to say the map is now cleared at the start of every call as well as after printing. I am keeping the clear that happens after printing. I still need to confirm that limpaFinalizadora only resets the pending map and touches no state that is needed later.

The test should turn IMP_QUEBRA_CAIXA on and open a cash balance. It then runs the operations summary, which should show a nonzero difference, takes out the whole cash balance with a sangria, and closes the till. No closing coupon should contain "Valor de Quebra:". The test must delete the config in a finally block so other tests are not affected.